In Save As, closing the "file already exists" confirmation dialog without choosing an answer currently overwrites the file as if "Yes" had been chosen. Also, if saving fails and another existing file is then chosen, it may be overwritten without asking. Only an explicit "Yes" should ever permit overwriting.

The confirmation loop keeps running only while `overwrite == JOptionPane.NO_OPTION`, and the file chooser is reopened only in that case too. `showOptionDialog` can also return `CLOSED_OPTION` when the user dismisses the dialog with the window close button or Escape. That value is neither YES nor NO, so the loop exits and the existing file gets overwritten. I want to invert the logic so that anything other than `YES_OPTION` counts as a refusal, both in the loop condition and in the check that reopens the chooser. That is clearer than adding a separate test for `CLOSED_OPTION` and also covers any other value.

The second problem is the retry after `saveZipFile()` fails. The code reopens the chooser and takes a new `saveFilePath`, but `overwrite` probably still holds YES from the earlier prompt. If the new choice is also an existing file, the confirmation would be skipped. Resetting `overwrite` to `NO_OPTION` at that point forces the prompt again, assuming the surrounding loop goes back through the check. Tests should cover three cases: closing the dialog does not overwrite, choosing No reopens the chooser, and after a failed save, picking a second existing file asks again.